The activities rely on in-house wrappers, AppSettings for enabling vector drawables from resources and CrashReporter for exception reporting. WebViewActivity should call the AndroidX and Firebase Crashlytics APIs directly, matching the other activities, so reporting and vector setup behave the same everywhere.

WebViewActivity currently enables vector drawables in a static block through AppSettings.setVectorsFromResourcesEnabled(true). When reading the URL from the intent bundle fails, it reports the exception through CrashReporter.getInstance().recordException(e). The other activities are being moved onto the platform APIs in the same sweep. There, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces the settings call, and FirebaseCrashlytics.getInstance() replaces CrashReporter. So this file should follow the same pattern rather than keep a second path.

In this file the changes are small. I swap the imports for base.AppSettings and crash.CrashReporter to androidx.appcompat.app.AppCompatDelegate and com.google.firebase.crashlytics.FirebaseCrashlytics, then change the static initializer and the single catch block. This catch block only records the exception. It doesn't log a TAG, so I won't add one here. The behavior stays the same: a failed lookup is reported, and webView.loadUrl(url) still runs afterward. Once every caller is migrated, the wrappers may become unused, but that needs a project-wide check before removing them. A test can only confirm that the activity still starts and loads the URL.